The packet encoder names don't say what the packets do. The lobby's social menu appears to request a "guild query", a "refresh" and a "list request" when it actually asks for the mail list, friend list and block list. The names should match the real requests so the menu code can be read and maintained without guessing.

In the lobby's case 4 menu, item 0 sends `encodeGuildQuery` with the model's description, which is opcode 20040 and returns the mail list. Item 1 sends `encodeRefresh` (20049), which fetches the friend list. Item 2 sends `encodeListRequest` (20053), which fetches the block list. I am renaming these call sites to `encodeMailList`, `encodeFriendList` and `encodeBlockList`. Opcodes and field keys stay the same, so nothing changes on the wire. I am only renaming, not adding wrapper aliases, because the old names are what mislead readers.

The risk is that several old names, such as `encodeFriendAdd`, `encodeFriendRemove`, `encodeMailSend` and `encodeMailRead`, get reused for different opcodes. A caller I miss of `encodeFriendAdd`, `encodeFriendRemove` or `encodeMailRead` would still compile but send the wrong packet. I have to update every caller: `RoomScreen`, `BlockListDialog`, `MailDialog`, `SocialTest`, and probably others. SocialTest should confirm that each lobby menu item still sends its original opcode.